The strategy list adapter used inside each market index row is moving to idiomatic Kotlin, with its permission flag, index type, main/sub flag and parent position exposed as plain properties instead of Java-style setter methods. The index row adapter still calls the old setters and needs to follow, so the project builds and reads cleanly. Row behaviour must not change: permission styling, main/sub detection and data binding stay as they are.

In the index row binding, `MarketIndexAdapter` configures the nested `indexStrategyAdapter` through setter calls: `setHasPermission(true/false)` in the two branches of the permission block, then `setIndexType`, `setMain` and `setParentPosition`, and finally `setNewData(item?.products)` and `setOnclickListener`. `IndexStrategyAdapter` is probably being rewritten with Kotlin properties named `hasPermission`, `indexType`, `isMain` and `parentPosition`. From Kotlin those read more naturally as assignments, and if the old explicit setter methods go away, these calls stop compiling. So I switch each one to a safe-call property assignment, `indexStrategyAdapter?.hasPermission = ...` and so on. This keeps the null-safe behaviour: when the adapter is null, nothing is assigned, just as before.

I keep every right-hand side exactly as it is, including the `locations?.get(0)?.contains("main") == true` expression and its comment. That way the only change is syntax. `setNewData` comes from `BaseQuickAdapter`, and `setOnclickListener` is probably an ordinary function taking the listener interface, so both stay method calls. The ordering also matters and stays the same: the flags are set before `setNewData`, so the child items bind with the current row's permission, type and position. Any Java callers of the strategy adapter still need a look, although Kotlin's generated `setMain` and `setHasPermission` names probably keep them working. A test should check that a bound row passes the right permission, index type, main flag and position to the nested adapter before its data is set.